The global config loader still refers to the reports provider by its old tracker type in the `tracking` package. That type is being retired in favour of a reports service under `services`, so the loader needs to use the new type. Otherwise it will stop compiling, or will cast to a class that no longer backs the provider. The success and failure analytics for global config loading must behave exactly as they do now.

`GlobalConfigLoader` reaches the reports provider in three places: the request failure callback, the success branch when `gcPayload` is non-null, and the branch where parsing returns null. Each one casts `ProviderHolder.reportsProvider.getValue()` to `ReportsTracker`, calls `getClass()` and discards the result. The real reporting goes through `AnalyticsBus.send` with the "sdk_initialization" events "global_config_success" or "global_config_failure". The cast's only job is to force the provider value and check its type. If the provider now yields the new reports service type, a cast to the old tracker type would throw at runtime, or fail to compile if that class is gone.

I am keeping the cast and only changing its target to `ReportsService`, along with the import. Dropping the cast would change when the lazy provider is initialised, and I want the ordering to stay as it is. The reset-to-defaults call comes before the failure event on a request error. The success event is sent before `processGlobalConfigSuccess`. On a parse failure the event is sent with "payload parsing failed" before `resetToDefaultConfig`. Other files probably move to the renamed types in the same sweep, like the account action rename elsewhere, so `reportsProvider`'s declared type still needs a look. A test should drive all three paths and confirm there is no cast failure, the expected event names, and that the order is unchanged.